Two problems in RestClient's error handling need fixing. postRequestToServer (which actually sends a GET) swallows every exception and returns "" with no trace, so a refused connection looks exactly like an empty reply. convertStreamToString leaks the stream whenever a read fails partway through. Failures should be visible on stderr, the way the POST methods already report them, and the input stream should always be closed.

Today postRequestToServer catches Exception with an empty block and returns the initial "". The existing test checks that a closed port yields "", but nothing tells a caller whether the server was down or simply replied with nothing. The doc comment says failures are silently discarded and give "". Rather than change the return contract, which callers probably rely on, I'll print the stack trace in that catch so it matches the POSTs and still returns "". In convertStreamToString, is.close() only runs after the readLine loop ends normally, so an IOException mid-read skips it. The fix is to wrap the loop in try/finally and close in the finally block. The exception still propagates, and the method still declares throws Exception. The doc comment needs updating, since it currently describes the close-only-on-success behaviour.

For tests, I'll extend getReturnsBody to redirect System.err around the closed-port call, restore it in a finally block, and assert that the captured output mentions "refused". That wording probably comes from the platform's connection-refused message. I'll add a separate test using an InputStream whose read throws and whose close sets a flag. It should ignore the propagated exception and assert that the flag was set.